Offsets that one pose sets on the player model are not undone on later frames, so a pose keeps showing after its effect ends or shows up on other players drawn with the same model. Every frame should start from the normal model offsets.

The pose handlers write both rotations and rotation-point offsets on the shared PlayerModel. The vanilla setup puts rotations back every frame, but the comment I'm adding records that it does not reset these offsets: field_78800_c and field_78798_e on field_78116_c, field_78798_e on field_78115_e, and field_78800_c on the legs field_178722_k and field_178721_j. So a value written during, say, the SpinPotion pose stays on the model. It then carries into the next frame and into any player rendered afterwards. AnimationProcedure is the first pose handler, so I restore those fields to their normal values at its top: 0 for the first three, 1.9 and -1.9 for the legs. I put this before the TitanPotion check, so the reset happens even when nothing gets posed. Having each pose undo its own writes would be fragile, because every new pose would have to remember to do it.

This relies on the handler order. If another pose handler ever runs before this one, the reset would wipe its work, so the order needs a look. The tests should pin down both sides. While the spin pose is active, field_178721_j.field_78800_c should read 1.0 on that frame, which means the frame loop in PlayerPosesTest starts one frame later. In TitanArmourTest, after drawing a player wearing the titan chest, the same field should be back to -1.9.